The agreement and policy text builders still style their link spans through an older API. They use `it.color(...)` and `it.onClick` inside span blocks, and resolve colours with `R.color.linkColor.getColor()`. That API no longer matches the shared SpannableBuilder and the base colour extension. These builders should move to the current span-building and colour-resolving API, so the notice text keeps compiling and keeps its link colours and click targets.

Today NoticeTextBuilder appends three spans: "《隐私政策》", "和" and "《用户协议》". Inside each appendSpan block it calls `it.color(R.color.linkColor.getColor())`, and the two titles also call `it.onClick` to start WebViewActivity with a "url" extra. The privacy title passes policyUrl and the agreement title passes serviceUrl. The span block now appears to be a receiver lambda on SpannableBuilder, so it should probably call `color(...)` and `onClick` directly instead of going through `it`. The `Int.getColor()` helper gives way to `getResColor` from com.jallenia.base.extension, which the other builders now import and use. The same move, with the same calls, happens in AgreementTextBuilder, in the styler classes (which switch from setColor/setClick to color/onClick) and in SmsLoginActivity.

Behaviour must stay the same. The "和" joiner keeps the link colour and still has no click handler, and each title still opens its own URL. I keep the colour resource as R.color.linkColor rather than folding it into agreement_link, because changing it would alter the visible colour. A test should check that each span's colour resolves to linkColor, that tapping each title launches WebViewActivity with the right url extra, and that the joiner is not clickable.